The fine and overtime sheet launchers in MultiArgDispatcher call MultiplierBottomSheet.newInstance by its short form. The rest of the codebase is moving to naming the companion explicitly for factory calls, for example VideoPlayerFragment and PhotoViewFragment. These call sites should match that style, behave exactly as before, and open the same sheet with the same arguments.

MultiArgDispatcher has two cases that build a MultiplierBottomSheet. The fine case passes fragment.multiplierData, the halfDayMinutes and minuteRate from fineConfig, and a null wage. The overtime case wraps fragment.response.multipliers in OvertimeMultiplierConfig and passes null for the minute rate and otConfig's hourlyWage. Both currently reach the factory as MultiplierBottomSheet.newInstance. Companion members in Kotlin resolve the same way through either spelling, so writing MultiplierBottomSheet.Companion.newInstance changes nothing at runtime. The gain is consistency with ReviewClickListener, ClickDispatcher, and the other call sites that are switching to the explicit Companion form together.

I'm leaving the arguments alone: populateOtBottomSheet, the orDefault fallbacks, the null placement per case, the fineParameterCallback ui, and the action_type string all stay as they are. The comments about orDefault and the minute-rate versus wage difference still hold. One thing needs a look first: MultiplierBottomSheet must declare an unnamed companion, or an explicitly named one must be referenced by its name. Otherwise `.Companion` won't compile. A compile is the real check here. A test that each case opens the sheet with the expected argument values would pin down that behaviour is unchanged.